Scrolling a product grid or a related-products list sometimes shows wrong prices. A card reused for a product without an offer can keep the previous product's strike-through on its price. A card reused for a product with no prices can still show the previous product's price, offer price and add icon. On a product page, a related card for an unpriced product can keep the earlier product's price header. Each card should show only what its own product has, however the rows are recycled, because a wrong or crossed-out price misleads shoppers.

In GridProductsAdapter, binding a product whose first price has an offer assigns Paint.STRIKE_THRU_TEXT_FLAG straight to priceText.paintFlags. That replaces every flag the text had rather than adding one. The no-offer branch is meant to undo this, but it clears the strike-through bit on offerPriceText instead of priceText. A holder that last showed a discounted product therefore keeps its price crossed out when it is rebound to a full-price one. The fix is small: OR the flag into the existing flags in the offer branch, and mask it off priceText in the other branch. Both branches should keep the text's other paint flags.

The second cause is that the price block only runs when the product has prices. With an empty price list nothing touches priceText, offerPriceText or addIcon, so a recycled holder keeps whatever the previous product left there. I am adding an else branch that hides both price views and sets addIcon to GONE. I could instead reset every view at the top of onBindViewHolder, but an explicit else next to the branch that sets those views is easier to check against it. The related-products adapter on the product page probably has the same gap with priceHeaderTxt. That needs a look, and an unpriced product there should come out as an empty header.

Edge cases are about order. Offer then no offer must leave no strike-through. Offer then no prices must leave nothing visible. I only assert that the price views are not VISIBLE, so INVISIBLE or GONE both pass, because the no-offer branch already uses INVISIBLE for the offer text. The add icon I pin to GONE because that is what I intend for it.

A test has to reproduce recycling, and a laid-out RecyclerView in Robolectric will not reliably rebind the same holder. So I will drive the adapter directly. One holder is bound to each position in turn to learn which title sits where. Then a fresh holder is bound to a chosen sequence of titles, and its itemView is returned. The shop data is modified when restarted so that "Shea Butter Night Cream", product index 3, has an empty Prices array. I open ItemsListActivity for "Face" (id 10) and wait for the adapter.

The test pins down three things. Binding "Hyaluronic Day Cream" then "Charcoal Foaming Cleanser" leaves no strike-through bit on priceText. Binding the day cream then the night cream leaves priceText and offerPriceText not visible and addIcon GONE. Opening the day cream's page with openFromGrid(102, 0), then binding "Vitamin C Serum" then the night cream in relatedRV, leaves priceHeaderTxt empty. This assumes the day cream has an offer, the cleanser has none and the serum has a price in the fixture data. I should confirm that in the test data before relying on it.